When no external storage is mounted, the data cache is still created under the external storage directory, so caching fails on devices without an SD card or with it removed. The cache should fall back to the app's own cache directory and keep working there.

Right now, when DataCache finds no DataCacheImp for a cacheName, it always builds one on DataCacheEnvironment.getExternalStorageDirectory(). It never checks whether that storage is mounted, so an unmounted card leaves the cache pointing at an unusable place. I'll keep a File field, set it from context.getCacheDir() in init, and pick the directory when each DataCacheImp is created. The choice depends on whether getExternalStorageState() equals MEDIA_MOUNTED. This reuses the environment wrapper the class already relies on. The check only runs when a cache is first created. A DataCacheImp that already exists keeps its directory even if the mount state changes later. Using the fallback before init runs would pass null, so init has to come first.

Falling back to the app cache directory raises a cleanup concern. DataCacheImp's recursive delete removes any directory it finds empty. It should never delete its own mCacheRootDirectory, and least of all the app's cache dir. I'll also fix the UPDATE_FIKE_NAME typo there. A Robolectric test should set the external state to unmounted and check that the cache lands under the context cache dir. It should also check that clearing the cache leaves the root directory in place.